When editing an existing POP/IMAP account, the server field is filled with the literal text of the username label instead of the real value, so users see a bogus server name. The "has anything changed" check also reports changes when the saved server, domain or SMTP server is unset and the field is empty. Editing should show correct values and detect changes only when something actually changed.

In the editing branch of the view setup, I call setEditorValue on serverEditor with the username label string. That writes the label into the field as real text, so it reads like a server address and could even be saved as one. A hint is what I want here. So I set it through serverEditor.getEditor().setHint instead, and leave the field's actual value alone. I should check that getEditor() exposes the underlying text view as I expect.

The change-detection method compares the editor text with config.getServer(), config.getDomain() and config.getSmtpServer() using equals. When one of these is null, an empty field never equals null. The method then says something changed, and a discard or save prompt probably appears for no reason. Password already gets a null-to-empty fallback, so I apply the same treatment inline to these three values. A test should open an account whose server, domain and SMTP server are null, leave the fields empty, and expect no change reported. It should also confirm the server field starts with empty text and the label only as a hint.